Choosing a draw date and starting to sell breaks badly when the server reply is incomplete. If the reply reports success but lacks a field, say an order's item list, local tables end up half cleared and half refilled. The loading spinner stays up, no message appears and the database stays open. A failed request also leaves the database open. Separately, on some device languages the prefilled date may be sent with non-ASCII digits. A bad reply should keep the old data whole, clear the spinner and ask the user to try again. The date should always be sent in plain digits.

When a draw date is chosen, the handler builds today's date with a SimpleDateFormat that takes the default locale, while updateLabel uses Locale.US. Under some default locales those digits may not be ASCII, so the server may receive a different date format depending on the device language. Passing Locale.US to this formatter as well makes both paths agree, and the comment should say so instead of warning about the mismatch.

The larger problem is in the JSON response listener. On a "success" status it runs DELETE on sessionselected and the other tables, then reads every key with getString and inserts row by row into ps_orders, ps_orders_items and the rest. Any missing key throws part way through. The catch block only prints the stack trace, so the tables are left wiped and partly refilled, the spinner never dismisses and myDB is never closed. The Volley error listener dismisses the spinner but also leaves myDB open.

I want the reset and refill to be all or nothing. One option is to check every key before touching the database, but that would repeat each getString in a separate pass and drift out of step with the insert code. A transaction is simpler and exact. I call beginTransaction just before the DELETEs, and setTransactionSuccessful then endTransaction right after the last ps_orders_items insert, before the success toasts and openPOS. If anything throws in between, the catch calls endTransaction without marking success, which rolls back to the old data. A batch of inserts inside one transaction should also run faster than many single commits.

The catch has to handle exceptions both inside and outside the transaction. If "status" or "errorMsg" is missing, the throw happens before beginTransaction, so I guard with inTransaction() before ending one. After that the catch closes myDB, dismisses spinFragment and shows a retry toast in the user's language: one of the two Myanmar variants picked by loadedLang, or "Please try again!" otherwise. The error listener also gets a myDB.close(). I update the nearby comments to match, the one describing what the catch does and the one on when the database stays open, which now covers the error case too.

The request queue also needs a look. It seems to be created around each request inside the cursor loop and is probably never stopped, so its threads stay alive after the response. Adding a request-finished listener that stops the queue releases it once the request completes, whether it succeeds or fails. The listener is attached after the request is queued, but the response comes back asynchronously, so it should still fire.

Tests should pin down both behaviours. For the rollback, the server returns a success reply for an order whose order_item_list is null. The test should then see the "Please try again!" toast, no spinner, and sessionselected and ps_orders still empty, with no partial rows kept. After the patch is cleared, a second tap on start should reach POS with the full item rows. For the date, running under a Myanmar locale qualifier and starting a sale with the prefilled date should store a selected_date made only of ASCII digits in yyyy-MM-dd form.